DeviceMessageUtil keeps the Activity passed to initView, along with its list layouts, buttons, list views and message adapters, in static fields forever. After that Activity is destroyed, the static references keep it and its view tree alive. Those references should be released once the Activity is gone.

Today initView stores the activity in the static mActivity and wires up static view fields. These are layout_list_1..3, the text_list_*_button and *_mini_button views, list_view_1..3 and messageAdapter1..3. Nothing ever clears them, so a destroyed Activity stays reachable through the class. I could add a cleanup method that each caller invokes in onDestroy, but every call site would have to remember to call it. Instead, initView can register a LifecycleEventObserver on the activity's Lifecycle and null everything out on ON_DESTROY. That casts the activity to LifecycleOwner, so callers are probably all AppCompat/ComponentActivity subclasses. This still needs checking, or the cast throws.

One edge case is that a newer activity may call initView before the old one is destroyed. So I only clear when mActivity is still the same activity that registered the observer. Otherwise the new screen's references would be wiped. A test should check that destroying the registering activity nulls the fields, and that destroying an older activity after a newer initView leaves the newer references alone.